The map screens import helpers from scattered loose packages. This file pulls CoordinateUtils and ToastUtils from a bare utils package, while sibling activities use util, overlay, api or presenter. The helper classes are being consolidated into the project's own namespaces: map helpers under app.map2 and general utilities under com.valmetor.partner.util, where the toast helper is named ToastUtil. The car-shop address map screen needs to compile against the consolidated classes and keep showing the same geocoding results and error toasts as before.

Today CarShopAddressOnMapActivity imports CoordinateUtils and ToastUtils from a top-level utils package. In its geocode and reverse-geocode callbacks it converts LatLonPoint values with CoordinateUtils.toLatLng and calls ToastUtils.show. Those calls show the formatted address, R.string.no_result, R.string.error_network for rCode 27, R.string.error_key for rCode 32, or error_other with the code appended. The loose packages are being folded into app.map2 and com.valmetor.partner.util. Once the old utils package goes away, this file no longer compiles.

The fix is to repoint the imports rather than keep copies of the old helpers around. CoordinateUtils keeps its name and moves to app.map2, so the toLatLng calls stay as they are. The toast helper becomes com.valmetor.partner.util.ToastUtil, so every ToastUtils.show call site in both callbacks has to be renamed. I have to make sure ToastUtil offers show overloads for both a String and a string-resource int, because this file uses both. That needs a check on the new class. The sibling AmapGpsActivity calls showToast, so ToastUtil probably carries both method names.

Other activities need the same treatment in step. AmapGpsActivity and SecretGoldActivity move off the old util and overlay imports. RoadBookActivity switches DataCallback to ResponseCallback and moves Base64Utils and DevicePresenterImpl. The overlay calls rename to clear and zoomToFit. AmapGpsActivity's time formatting moves to TimeUtil.formatDateTime. No logic in this file changes, so a check only needs to confirm that each rCode branch still shows the same message: 27 gives the network error, 32 the key error, anything else error_other plus the code. The project should also build with no references left to the old packages.